The shared number-formatting helper is named `SharedHelpers.a`, which tells readers nothing about what it does. It is called across many screens for prices, points, counts and character limits. Give it a descriptive name so call sites read clearly and are easier to maintain.

In PointExchangeDialog the available sales amount and the shortage amount both go through `SharedHelpers.a` before they reach their string resources. The same single-letter helper is used for prices, points, search counts, withholding amounts and remaining-character counters across many other files. The name hides that it formats a number for display, so each caller has to be read in context. I'll rename it to `formatNumber` and change nothing else about the behavior.

The rename has to reach every caller at once or the build breaks. That includes generated-style binding classes such as OfferDetailBinding and MyPageSummaryBinding, Kotlin callers like FenneVanListFragment, and the comment in that fragment that names the helper. FenneVanTitleHolder passes the result to `titleVisible.set`, which looks odd for a formatted string and probably deserves a separate look. Some callers format negative values, such as the remaining counts in RequestDetailTextWatcher and MessageTextWatcher, so output for negatives and zero must not change. A test should pin the output for zero, a large value and a negative value.